The digital business card screen opens, but nothing happens on it. It never loads the cards the signed-in user has collected, and it never shows who that user is. Pulling to refresh works on an empty list. The "edit profile", "scan" and "share info" actions do nothing when tapped. The screen should show the user's name and a progress indicator while the cards load. It should fill the list, or show the existing "not found" state when there are no cards. Each action should do what its label says. Without this, attendees can't exchange contact details at the event.

Right now DBCActivity injects its view-model factory, sets up the adapter and the swipe layout, and gets a DBCActivityViewModel. After that it does nothing with it. The viewmodel is never initialised and nothing observes it, so dbcList and the adapter stay empty. The onClick handler that the layout wires up has an empty body, so all three taps are ignored. The cause is simply that the screen was never connected. The sibling screens are in the same state, and I'm connecting them in the same way.

I'll follow the pattern I'm using in AttendeesActivity. Read the signed-in Attendee from SessionManager and put its first and last name into binding.userName. Show binding.pb through AppUtils.showProgressBar, call viewModel.init with the user id and the progress bar, and observe getDbcList() into an updateUI method. updateUI stores the list, calls adapter.setData, and shows cnstProgramNotFound only when the list is empty. Unlike the attendee list, this one is keyed by the user and not by the event, so I only pass user.getUserId(). I keep the user in a field because onClick needs it later.

For the actions, I compare the clicked view against the binding fields, unlike ExhibitorDetailActivity, which sets a listener on each view. tvEditProfile starts UpdateProfileActivity, and tvScanInfo starts QrScanActivity. tvShareInfo sends a plain-text ACTION_SEND through a chooser titled with R.string.attendees_dbc_share_info. The text is the name and email, plus the phone only when it isn't null. Building a text intent avoids inventing a card format, and the user chooses the app. There are edge cases. SessionManager.getUser() returning null would crash this screen, and I should check whether the screen can be reached without a session. A null list reaching updateUI would crash too, so the viewmodel should always post a list. That string resource and the layout ids have to exist, and the viewmodel needs the matching init and getDbcList methods.

A test should check four things. The name label shows the session user. An empty result shows the not-found view and a non-empty one hides it. Each tap starts the expected activity. The share text leaves out the phone line when the phone is null.